The reply thread in the TikTok comment info popup breaks in two ways. Loading more replies replaces the rows already shown with the new page, so the user only ever sees the latest page. A failed request, whether the server rejects it or the network drops it, always ends load-more and never ends a pull-to-refresh, which leaves the refresh spinner stuck. Later pages should be appended, and every failure should close whichever indicator is actually running.

Right now a successful, non-empty response clears the adapter's data and calls setNewData with children_comment_list whatever commentPage is, so page 2 overwrites page 1. The success path already picks finishRefresh or finishLoadMore from commentPage. The failure and error callbacks, though, always call smartRefreshLayout.finishLoadMore(), and a server-side error (the toast branch) closes nothing at all. To fix the list, I clear the adapter's list only when commentPage is 1 and then addAll into getData(). The notifyDataSetChanged call that is already there refreshes the view. I don't use setNewData here, because it would replace the list, and I keep the existing rule that an empty or null page changes nothing. For failures I write one helper that looks at commentPage and calls finishRefresh(false) or finishLoadMore(false) on the RefreshLayout that was passed in. The toast branch, onFailure and onError all use it, which matches how the success path chooses.

This popup only increments commentPage after a success, so a failed request never moves the page and the next attempt asks for the same page. That means no rollback is needed here, unlike in the main comment popup, where page is raised before the request. A test should show page 2 appended after page 1, a refresh replacing the list, an empty page leaving the rows alone, and a failure on page 1 ending the refresh rather than load-more.